Java callers (and the immersive store page) have to reach the registry's and updater's state flows through generated getters such as getCatalogFlow(), which is awkward and does not match how that page refers to the catalog. The catalog, ratings, loading-source set and update queue should be readable directly as plain static fields, and the catalog should also be reachable under the name the store page expects.

Today ExtensionRegistry2 exposes catalogFlow, ratings and loadingSources as ordinary Kotlin vals on an object. From Java that means going through ExtensionRegistry2.INSTANCE plus a getter, and the same holds for ExtensionUpdater.updateQueue. Marking these @JvmField turns each into a public static field on the object class, so non-Kotlin code reads it directly. Kotlin callers see no difference. The store page observes the catalog under the name sourceState. Rather than renaming catalogFlow and breaking existing Kotlin users, I'm adding sourceState as a second @JvmField that points at the same catalogFlow instance. There is no copy and no new state, so both names always emit the same map.

I'm leaving repoIds, deviceCodeState and catalogState alone. I'm not aware of any Java caller that needs them, though that still needs a check. Any Java code that currently calls getCatalogFlow(), getRatings(), getLoadingSources() or getUpdateQueue() has to switch to field access, so I need to grep for those getters. A test should show that sourceState and catalogFlow are the same object and that a write to catalogState appears through both.